The test setup code builds variables through the model factory using bare integers for the role, and sometimes the mode too: `1` for role, and `1`, `2` or `4` for mode. A reader has to remember what each number means, and it is easy to slip. The tests should state role and mode by their published meaning, so that intent is readable and setups stay correct if the underlying codes change.

In this test's `@BeforeAll`, every call to `createScalarVariable`, `createAggregateVariable` and `createArrayVariable` passes the literal `1` as the role, right beside `Variable.MODE_INPUT` or `Variable.MODE_OUTPUT`. So the mode is already written symbolically while the role is a magic number. The other tests are the same or worse: some pass `1, 1`, `1, 2` and `1, 4` for both values, and the tagged property uses `2, 4`. Reading the mode literals against the named modes, `1` maps to input, `2` to output and `4` to local. The role `1` is probably the parameter role, and `2` on the property is probably the property role. I'll use `Variable.ROLE_PARAMETER` and `Variable.ROLE_PROPERTY`, which need to exist on `Variable` or be confirmed there.

I'm replacing literals with the constants at call sites rather than adding factory overloads or an enum. That keeps the factory signature as it is and makes this purely a readability change. Behaviour must not shift, so each constant has to equal the literal it replaces; I'll check those values before swapping. Files such as `ModelRulesTest` need a new `Variable` import. No new assertions are needed here: the existing tests passing unchanged is what shows the mapping was exact.